The P2P offer code still uses the old offer model's field names: `offerId`, payment method `.label`, and `minLimit`/`maxLimit`. The offer type now exposes `id`, plain payment-method strings, and `limitLow`/`limitHigh`. The marketplace code needs to follow the current offer model so that it compiles and so that offer heights and filters stay keyed and applied correctly.

In `OfferWebBridge.onHeight` the height in dp is turned into whole pixels. It rounds, then clamps to at least 1, and the result is stored in `ComposableCalls.cache` keyed by `contentView.offerId`. It is then posted to `onClick`. The offer type in this package is now `P2POffer`, and it exposes `id` rather than `offerId`. So the cache key has to read `contentView.id`. The keying stays per offer, and it probably must match wherever the cache is read back. That read side still needs a look.

I'm bringing `P2POffer` in under the alias `P2pOffer` in each file that uses it. That keeps the existing references compiling without renaming every signature. The same model shift reaches the list filter. Payment methods now compare directly as strings against the selected label. The inclusive amount check moves to `limitLow`/`limitHigh`. A test should pin down three things: the height cache is keyed by offer id; pixels never drop below 1; and the amount bounds stay inclusive at both ends.